The record fragments call SmartRefreshLayout through single-letter methods like `a(...)` and `b()`. From the name alone you cannot tell which call registers the refresh listener, which registers the load-more listener, or which ends each spinner. In IngotFragment and the sibling fragments these calls should use the library's descriptive names. The behaviour stays the same, but the paging code becomes readable and safe to edit.

In IngotFragment, `smartRefreshLayout.a(...)` is called twice, once with an OnRefreshListener and once with an OnLoadMoreListener. Only the argument type tells which overload is meant. In `loadRecords`' onSuccess, the spinners are ended by `b()` then `a()`, which says nothing about which indicator each one stops. The listener bodies here already override `onRefresh` and `onLoadMore`. BeanFragment still overrides `b` and `a`, so its method names need fixing as well, not just its calls. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm assuming that `b()` finishes the refresh and `a()` finishes the load-more, so the call order stays the same. That mapping is probably right, but I should confirm it against the SmartRefreshLayout version the project uses, because a swapped name would silently leave a spinner running.

The same edit applies to WithdrawFragment and BeanFragment. Other callers of these single-letter methods in the project probably need the same treatment, so I'll search for them. The page handling stays as it is: refresh resets to the first page, and load-more advances the page before the request. A test should check that pulling down and loading more both trigger a fetch and that both indicators stop after a success.